The home-tabs test carries its own private copies of helpers that other screen tests also need: finding a fragment in a pager, getting a tab's view, sending a request event and settling, and working out which screen was started. Each test copies these with small differences, such as different adapter casts and different RequestEvent constructors, and HomeTabsTest even loads classes by name just to compare screen names. I want HomeTabsTest to use the shared test support for these, and to check started screens in one consistent way, so the suites stay short and stay in step.

HomeTabsTest has four private helpers. started() takes the next started intent, returns null if there is none, and otherwise resolves the component's class name through Class.forName, turning a ClassNotFoundException into an AssertionError. frag() casts the main pager's adapter to FragmentListAdapter and asks it for the item at an index. tab() is that fragment's view. Elsewhere the test builds a RequestEvent for takecancelhealthplan with URLLoadingState.NO_SHOW, hands it to EventManager, and then calls settle() itself. HealthPlanTest and SelfTestTest have their own versions of the same things, and AppTestSupport already has a private dispatch(EventCode) that nobody outside can call.

The root problem is duplication. The shared support is the natural home, and the other suites are being moved onto it at the same time. So I am making dispatch public there and adding fragment(activity, pagerId, index) and tab next to it. HomeTabsTest then imports them statically and drops its own frag and tab. The pager lookup in the first test becomes fragment(home, R.id.main_viewpager, 0). The shared fragment() casts to FragmentPagerAdapter, not FragmentListAdapter. That only works if FragmentListAdapter is a FragmentPagerAdapter subclass, which it probably is, but I need to check before relying on it for the main pager.

For dispatch, the shared version now goes through RequestEvent(code, type, NO_SHOW) with type 0. HomeTabsTest used the two-argument constructor. I have to confirm the two-argument constructor means the same as type 0. If it does, the plan-cancel loop's dispatch-then-settle can become a single dispatch(EventCode.takecancelhealthplan) call, because the shared helper already settles.

For started screens I am choosing a string comparison. Most assertions here already compared started().getSimpleName() against string tables like targets, and only the MainLogin checks compared Class objects. Loading the class just to read its simple name is needless. So started() becomes the component class name with everything up to the last dot removed, and the MainLogin checks become "MainLogin". That lets me drop the Intent, Fragment, FragmentListAdapter, MainLogin, RequestEvent, EventManager and URLLoadingState imports. The support class is also getting a public started(Class) that asserts the class name. HomeTabsTest does not import it statically, so its local started() is the one that gets called and there is no clash.

There are two edge cases. The old helper returned null when nothing was started, so the MainLogin assertions failed showing null, while the getSimpleName() checks already threw a NullPointerException. The new one calls getComponent() on the result of nextStarted() directly, so a missing start turns into a NullPointerException rather than a tidy assertion message. That still fails the test, but less readably. Also, stripping through the last dot leaves a nested class as Outer$Inner. None of the screens checked here look nested, but it is worth keeping in mind.

The test should keep covering the same behaviour as before. On a fresh start the pager is on item 0, that fragment is currentShow, and the message badge is hidden. Every health tile and article opens the expected screen, and "添加健康计划" opens MainLogin for a guest. On the me tab, "我的保险" opens MainLogin for a guest, and after login each row opens its target, with "健康档案" going to HealthGuide when there is no record yet. Cancelling plans through the shared dispatch has to leave the repository in the same state the later assertions expect.